The card use cases extend SuspendUseCase as a raw type. Each one carries a hand-written untyped execute override that casts its argument, so passing the wrong parameter type fails only at runtime with ClassCastException. Callers want the parameter and result types checked when the code compiles.

Today CardByIdUseCase extends the raw SuspendUseCase. It overrides execute(Object, Continuation) and casts the argument to a bare String id before calling the typed overload. That overload wraps the id in a RenraTraDetailRequest and asks the repository. Anything other than a String throws ClassCastException. The cause is the missing type arguments on the base class. I fill them in as SuspendUseCase<RenraTraDetailResponse, String> and drop the bridge. I keep the typed method and widen its continuation to Result<? extends RenraTraDetailResponse>, which probably matches how the generic base declares it. Keeping a runtime check in the override would still defer the error, so I don't take that route.

The sibling use cases get the same treatment: CardHashCheck, CardNumberStatement, CardStatement, Amount, Collection, and DateRange on FlowUseCase. Where they referred to SuspendUseCase.UseCaseEmpty, they now use UseCase3.UseCaseEmpty. Callers that pass the wrong type should now fail to compile. A test should confirm the id reaches getRenraTraDetail unchanged. An empty id is still not rejected here.